When every term is filtered out before playback, PlayerManager still calls setPlayList with an empty list. That relies on an assumption the caller never enforces. Handing over an empty play list should be harmless and leave the current playlist and column untouched, not break playback state.

The caller builds showTerms by filtering, picks an index that defaults to 0, and passes both to setPlayList. The comment there says at least one term must survive because setPlayList reads the index, but nothing guarantees that. With an empty showTerms, setPlayList clears termList, copies in nothing and sets columnInfo. The method body continues past the lines I'm touching, so whatever it then does with index probably has no element to point at. It also throws away the existing playlist for no reason.

I'll make setPlayList return at the top when terms is empty. Then termList and columnInfo keep their previous values. Guarding inside the synchronized method covers every caller, not just this one filtering path. The comment at the call site needs to say that an empty result is now a no-op. A test should call setPlayList with an empty list after a real playlist is set, and check that termList and columnInfo are unchanged and nothing throws.